The text-styling code in the Compose screens reads typography values (caption, heading, label styles and so on) into a placeholder style type, not Compose's own TextStyle. The screens cannot build against the real typography, whose entries are TextStyle. They should use TextStyle directly and keep changing only colour, size and weight through the existing copy call, so that labels and values render as they do now.

In this lambda I read TransactionFunctionHost.typography(composer).caption and .heading into locals typed TextStyleSpec. Then I pass them to TextStyleSpec.copy together with a colour, an sp size (12 for the label, 18 for the value) and a FontWeightSpec, using mask 16777208. The typography probably hands back Compose TextStyle, so these locals are typed wrongly. TextStyleSpec is only worth keeping as the name of the copy helper, because Java can't call TextStyle's own copy. So I retype the locals as androidx.compose.ui.text.TextStyle and import it. The copy calls stay as they are.

The helper's copy takes a TextStyle and returns one. For the argument order used here, a set mask bit keeps the style's own value, so with 16777208 colour, size and weight get overridden and everything else is kept. The same retyping is already in the Wifi settings, switch and content lambdas, and probably needed in other places that still declare TextStyleSpec. A test should check that the label comes out at 12 sp with regular weight in the secondary text colour, and the value at 18 sp with strong weight.